The auction detail cover image is laid out far too tall: a cover roughly 1000px wide ends up about 1829px high instead of about 547px. Separately, the first page of bid records opened in the records dialog is not kept, so loading more records afterwards does not build on it. Both should behave correctly.

The cover height is derived from `coverRatioHW`, which is a height-over-width ratio (about 0.547). The code divides the available width by it, which inverts the ratio and makes the cover nearly twice as tall as it is wide. The comment even documents the wrong result. Multiplying the width by the ratio gives the intended landscape height. The ratio is already expressed as height over width, so fixing the operation is better than flipping the constant. I also update the comment's example to about 547px. A check should assert that the cover height equals `Math.round(windowWidth * coverRatioHW)`.

In the bid-record callback, when the dialog is already showing, the page is merged into `pageDataRankRecord`, or replaces it when `force` is set. In the other branch the dialog is opened via `showBiddedRecordDialog(data.data)`, but `pageDataRankRecord` is never assigned. Later page loads then merge onto stale or probably null data. I should store `data` there too, so paging continues from the page the dialog first showed. A test should open the dialog, load a second page, and expect both pages' records to appear.